When the off hand attacks, checks that look at "the weapon" still read the main hand's item, so a hand can sweep, or fail to sweep, based on the other hand's item. Each hand should be judged only by the item it actually holds, sweeps and particles included.

The mixin already keeps an isOffHand flag while the off hand acts, and it builds a separate attribute container from the off-hand stack (method_6079). But vanilla attack logic also asks the entity for its weapon stack through method_59958, and that still returns the main hand's item. So anything decided from that stack, probably the sweep check among others, follows the main hand even during an off-hand swing. With a pickaxe in the main hand and a sword in the off hand, the off hand's sweep is then judged by the pickaxe, not by its own sword.

I'll wrap the return of method_59958 with MixinExtras' ModifyReturnValue and return the off-hand stack while isOffHand is set, passing the original value through otherwise. One hook on the getter covers every caller, so I don't have to redirect each main-hand lookup in the attack code separately. This only holds if isOffHand is reset after each off-hand action. I still need to check that, or main-hand attacks would pick up the off-hand stack.

The test should hold mixed weapons in both arrangements. With a pickaxe in the main hand and a sword in the off hand, pressing use and then attack should send only the off-hand sweep particle. With the items swapped, pressing attack and then use should send only the vanilla sweep particle.